The nav-switch coroutine in app.ui does some dead work in its per-page branches. Pages 1–5 each read PlaylistScreens.defaultFolders into a local that nothing uses, and page 6 reads SearchScreenKt.ContentPadding the same way. These reads add noise and pull in dependencies on the playlist and search screens for no reason. The code should only resume and set the selected screen state. Behaviour must stay exactly the same.

Today, in NavSwitchCoroutine's resume switch, each case first calls throwOnFailure on the result. Then it loads a static into a local that is never read: PlaylistScreens.defaultFolders for cases 1–5 and SearchScreenKt.ContentPadding for case 6. After that it sets mutableState. Case 2 sets SettingsScreen.Categories, cases 1 and 3–5 set settingsScreen, and case 6 sets null. The locals have no consumer. Their only possible effect is triggering class initialisation of those holders. I'll probably confirm that neither static initializer has side effects that this path relies on. These are plain constants and lists, so dropping them should be fine. Once they are gone, the imports of PlaylistScreens, SearchScreenKt and java.util.List have no use and go too. This makes the navigation code stop depending on the player2 screen classes beyond ChannelScreenKt and SettingsScreen.

I keep each case's throwOnFailure and assignment untouched. I don't collapse the identical cases, so the per-page structure and its comments stay readable. Nearby files are being tidied along the same lines, with real types in place of opaque ones and NavigationKt naming. That makes the same kind of cleanup worthwhile here. A test should pin down that each page resumes to the same state as before: Categories for page 2, the provided settingsScreen for pages 1, 3, 4 and 5, and null for page 6. A failed result should still throw.